Several comments in the roulette screen point readers at the wrong code. They name initView where the landscape setup and the bullet-count drawing actually happen in initData. They also call the flipped table view constraintLayout2, which is not its binding name. The bomb screen has a similar mix-up between tvTimer and tvInter. The comments should name what the code really uses, so they don't send readers to the wrong place.

In RouletteFragment, popBackStack calls OrientationUtils(activity).setPortrait(), and the comment there says initView is what forces landscape. A comment near the bulletCount assignment, which draws from (6..10).random() and sets adapterBullet.count, says the count is drawn once per initView. Both describe initData, so the comments should say initData. The comment in switchPlayer talks about flipping constraintLayout2, but the binding view is gunRouletteTable, so the comment should use that name. Otherwise someone searching for constraintLayout2 finds nothing. In BombFragment, postTimerLayout posts on binding.tvInter, yet its comment talks about tvTimer being measured, so it should say tvInter.

Only comments change, so runtime behaviour stays the same and no test applies beyond a clean build. I'll grep for any other stale references to initView, constraintLayout2 and tvTimer in the other affected files. I'll also check that initData really contains the orientation call and the bullet setup before committing to the new wording.